The referral journey test only covers the invited user opening the referral link while the app is already running. The common real case is different: the app is closed and the link launches it cold. That path goes untested. When the launch link reaches the onboarding and alias screen, the referral code from it should still arrive there, so invited users keep getting their credit.

Today the test hands the invited user's link to the inviter's still-running activity through controller.newIntent. The code is picked up on an activity that already had its session. That skips the cold-start path, where MainActivity begins the Branch session itself with the link it was opened with (DeepLinkHandler). On that path the link's answer can be lost. App calls Branch.bypassWaitingForIntent(true), so Branch probably sends its request before the intent's click id is read. Separately, DeepLinkRouter.sendOnBoardingShownAnalytics starts a second initSession when onboarding appears, and that session probably takes the launch link's answer away from DeepLinkHandler.

The fix is to stop bypassing the wait in App. The onboarding analytics should then read the session MainActivity already started, through BranchUniversalObject.getReferredBranchUniversalObject(), and should not start another one. While the session is still starting there is no referring object, and the event still goes out with referred set to 0. In the test, I close the inviter's activity (pause, stop, destroy) and log out. Then I build a fresh MainActivity from the ACTION_VIEW intent. The test should wait for onBoardingIntroFragment and then for referralInvitationCode to be filled. That pins down that onboarding no longer steals the link.